The hurricane screen content class, like the other composable lambda classes, is typed against the project's own `composeFunctions.ContentLambda3` interface and returns `kotlinUnits.UnitValue`. Its callers expect standard Kotlin function values. It should implement Kotlin's standard three-argument function type and return the standard Kotlin unit, so it fits wherever a Kotlin lambda is expected.

Today `HurricaneScreenContent` implements `composeFunctions.ContentLambda3`. Its invoke method sets a local `unit` to `kotlinUnits.UnitValue.INSTANCE`, and that local is probably what it returns whether or not the body runs. The sibling classes (`AlertActionLambda`, `AlertSectionLambda`, `WeatherForecastContent`, `DetailSectionRenderer`, `WeatherDetailLambda`) are all moving to `kotlin.jvm.functions.Function3` and `kotlin.Unit.INSTANCE`. Leaving this one on the custom types would make it the odd one out wherever a `Function3` is passed in. I use fully qualified names here because that is how this file already refers to these types, so no imports need to change.

The skip logic stays the same: the `changedObj & 0x51` mask and the `changed != 16 || !composer.getSkipping()` check. A test should check two things. It should confirm that the instance is a `Function3`. It should also confirm that invoke returns `kotlin.Unit.INSTANCE` both when the composer skips and when the body renders. I still need to look at whoever creates or casts this class, and check that nothing else refers to `ContentLambda3`.